The fans level dialog no longer builds against the current level picker, which now reports its scrolling state through a method call and requires a non-null context. The dialog needs updating so it compiles again and keeps its behaviour: confirming mid-scroll still closes the dialog without reporting a level.

Right now the dialog reads `isScrolling` on the picker as a property and hands the nullable `context` straight to the `FansLevelPicker` constructor. The picker's API has probably changed alongside this work: scrolling state is now a function, and the constructor takes a non-null `Context`. So I need to call `isScrolling()` in the confirm handler, with the same guard as before. If the picker is still scrolling, `onLevelSelected` is not called, but the dialog still closes.

For the context, I could wrap construction in a `context?.let`, but that would quietly leave `selection` null. `bindSelection` already assumes `show()` has run, because it uses `listView!!`. Once `show()` has run, the context is set. Using `context!!` matches that contract and fails loudly if the order is wrong, which is better than failing silently. A test should check that confirming while scrolling never reaches the listener, and that confirming after scrolling stops passes on `selectedLevel`.